GuestLoginTask and its sibling login tasks extend a raw AsyncTask. They pass results around as Object and cast to ResultCode several times in a row, and they call Toast with a bare 0. The compiler cannot check the types, and the code is hard to read. I want these tasks typed properly and tidied up. Guest-login behaviour must stay exactly as it is now.

Right now GuestLoginTask extends raw AsyncTask. doInBackground takes Object[] and returns whatever ServerApi.guestLogin gives back. onPostExecute then reassigns its Object parameter through a cast and casts to ResultCode again on every field access. If code is 1, it logs the username through a StringBuilder, calls LoginManager.afterGuestLogin, and hands username and password to host.doLogin with false. Otherwise it shows a toast with duration 0. None of these casts are checked, so a wrong return type would only fail at runtime.

I'll parameterize the class as AsyncTask<Void, Void, ResultCode>. That lets doInBackground return ResultCode and onPostExecute receive a typed result, and the casts go away. The sibling tasks (LoginTask, AccountInfoTask, DelayTask, SendCodeTask, SavedLoginLoadTask) get the same treatment so the package stays consistent. I'd rather do that than add instanceof guards, which would only paper over the raw types. I'll use string concatenation in place of the StringBuilder, and Toast.LENGTH_SHORT in place of 0, which is the same value. The null check and the code == 1 check stay as they are. Callers that run execute(new Void[0]) still compile. A test should confirm that code 1 triggers doLogin with the server's credentials, and that a null result or any other code shows the error toast.